In the chat screen, a message's text is read as HTML. Any tags or entities in an SMS (for example "<b>" or "&amp;") render as markup or get swallowed, and the user never sees them. Messages should show exactly the characters that were sent.

Right now ChatScreenAdapter's getView passes each message through Html.fromHtml before putting it in txtMsg. The comment there says so: tags and entities become markup. SMS bodies are plain text, though. A message containing angle brackets or an ampersand sequence gets reformatted or loses characters, and line breaks probably collapse too, since HTML parsing treats newlines as whitespace. The fix is to hand m.getMessage() straight to setText. Then the Html import is no longer used and can go. I'll update the comment to say the text is shown as received.

I won't escape the text and keep fromHtml, or switch to a flags overload. Neither has any purpose when the source is never HTML. The sender name and time fields already use plain setText, so the body will match them.

The PDF export probably reads the message list separately, so this only affects what the chat list displays.

A test should load a message containing "<b>x</b> &amp;" and assert that the list row's TextView holds that exact string.